The workspace file chooser dialog lays out its file-name and file-type text fields too wide, so the dialog looks oversized or crowded next to its fixed-width labels. Both fields should be narrower, and they should keep the same width as each other.

In PFileChooserWorkspace, the file-name field (zone_nameFile) and the read-only file-type field (zone_typeFile) are both built as PTextField with 40 columns. Each sits next to a label fixed at 110 by 14 and is placed in a row by Tools.panelLigne. The preferred width of those rows probably drives the dialog's width. At 40 columns they push the dialog wider than it needs to be. The fix is to drop both to 30 columns. I keep the two fields at the same width so their rows still line up.

I am not forcing a fixed pixel size with Tools.setFixedSize the way the labels are sized. A column count still lets the field follow the font. One risk is that the extension list from getListExtensions gets cut off in the disabled type field at 30 columns. It still needs a look with a long list of filters. A quick check should confirm both rows still line up and the dialog no longer stretches.